The Jce request and response classes deserialize their fields through a single overloaded, opaquely named `a` method on `JceInputStream`. That makes `readFrom` hard to read and easy to get wrong. They should use the stream's readable read and readString calls, with the same tags and the same behaviour.

Right now `YomeReportForwardStartReq.readFrom` calls `is.a(...)` for everything. It passes the current value, a tag and false for lRoomId, lUid, iRet and lCrossRoomId, and just `is.a(3, false)` for sUrl. With one name for every type, the only way to tell a string read from a numeric read is the argument list. So I'm switching the numeric reads to `read(current, tag, false)` and the string to `readString(3, false)`. The `JceInputStream` API presumably exposes these methods; I still need to confirm that they exist and behave like the `a` overloads. Tags 0–4 and the order stay the same as writeTo.

The string read still takes no fallback, so a missing tag 3 leaves sUrl at whatever the stream class returns, possibly null. That's a behaviour question, not a rename, so I leave it alone. The same rename applies to the sibling request and response classes, including ReportForwardStartReq and NoticeMcResponse. Comments that quote `_is.a` also need updating. A round-trip test of writeTo/readFrom should check every field, plus the case where tag 3 is absent.